The test base can only set up a multi-branch user, by adding branch '2' and assigning it to the user. A test needs a bank with a second branch that the user does not belong to, so the user stays a one-branch user. This would let us check that the forms offer only the user's own branch's correspondent accounts.

Today `secondBranch()` does two things at once. It inserts branch '2' into SMR_T and links it to user XXI through USR_SMR, which makes the user multi-branch. A test in PBnkMainTest wants the bank to have two branches while the user keeps one. Then it can check that the first choice list, and the account list that follows when nothing is chosen, leave out the other branch's correspondent account. With the current helper there is no way to get branch '2' without also assigning it to the user.

I'll split the SMR_T insert into its own protected static helper, `otherBranch()`, and have `secondBranch()` call it and then insert into USR_SMR. Existing callers keep the same behaviour. I won't give `secondBranch` a flag, because two named helpers read better in the tests. The doc comments should say which one leaves the user single-branch. The helper's comment says branch '2' lasts until the test ends. I probably still need to check how cleanup removes that SMR_T row.